The advanced search screen is bound through a generic form binding class instead of one generated for its own layout, activity_advanced_search_activity. Because of this it cannot reach its layout's views in a type-safe way. The screen should be bound with its own layout-specific binding, so its views are typed and checked when the app is compiled.

Today, when the mapper resolves LAYOUT_ACTIVITYADVANCEDSEARCHACTIVITY and the tag is "layout/activity_advanced_search_activity_0", it returns a FormBinding. AdvancedSearchActivity then casts the result of bindContentView to BaseFormBinding. So the advanced search layout is tied to a form binding type that was probably made for a different layout. That is the cause: the activity only sees the fields that binding exposes, and the compiler cannot check them against the real layout.

I will give the layout its own pair: an abstract ActivityAdvancedSearchActivityBinding and an ActivityAdvancedSearchActivityBindingImpl. The mapper will build the Impl, and the activity will hold and cast to the abstract type. I am not widening BaseFormBinding, because that would tie the form layouts to search-only views.

The FormBinding import goes away here. FormBindingImpl and the other cases stay unchanged. The unknown-tag IllegalArgumentException also stays. Any call in the activity that went through BaseFormBinding fields still needs a look. A test should inflate the layout and assert that the returned binding is an ActivityAdvancedSearchActivityBinding, not a FormBinding.